After a double-tap resets the view to the fitted position and scale, the next pan or pinch starts from the wrong place. The saved matrix still holds the old panned and zoomed transform. The reset should give later gestures the fitted matrix to start from. The same fault appears in every interactive image screen.

In the reset branch, the code sets TX and TY to 0, pushes them to the view through setViewPar, and clears PanMode. It then builds a new Matrix, throws it away at once, and assigns image.getImageMatrix() in its place before copying that into savedMatrix. The image matrix at that moment is probably still the transform the previous gesture applied, so savedMatrix keeps the old pan and zoom. Every later gesture is built on that stale matrix. I need to confirm that setViewPar does not touch the image matrix itself.

My fix is to undo the last transform directly. I start from savedMatrix, post-translate by -TX0 and -TY0, then post-scale by 1/GScale0 about the view centre (getWidth()/2, getHeight()/2). This assumes the original transform was built with the same order and pivot, and I should check that against the gesture code. I could instead recompute the fit-to-view matrix from scratch, but the inverse uses state the handler already keeps. GScale0 must be non-zero. TX0, TY0 and GScale0 must still hold their pre-reset values when this runs, so it has to happen before they are overwritten a few lines later. The other activities repeat the same block and need the same fix. A test should double-tap after a pan and zoom, then pan once more, and check that the movement starts from the fitted position.